In the tweet video list, the play count next to a video sometimes shows another tweet's number. When a row scrolls away and is reused for a different tweet before the play-count request returns, the late response still updates the reused row. Each row should only ever show the count for the tweet it currently displays, so stale responses must be ignored.

The view holder asks countTweetVideoPlayTimes for the play count in two places. The first is where playback starts, which happens when the video isn't already playing and Wi-Fi is available. The second is further down. In both, the Response.Listener writes the result straight into binding.onlineNum. The binding belongs to a recycled holder, so by the time onResponse runs the holder may be bound to another TweetCellModel. The old tweet's visitNum then overwrites the new row. I'd rather not cancel in-flight requests. The API call takes a plain listener, and nothing I see here gives a cancel handle.

The simpler fix is an identity check in each listener. At the playback site, the anonymous class reads the tweetCellModel field when it runs, so I capture the model in a final local before the call and drop the response if the field no longer matches. At the second site, tweetCellModel is probably a parameter or local that shadows the field. There I compare TweetVideoViewHolder.this.tweetCellModel against it. That local must be effectively final, which probably holds already. A test should bind a holder, rebind it to another model before the response arrives, and check that onlineNum is left unchanged.